The rate-this-app dialog, like other dialogs and menu scenes, passes raw integer resource IDs such as 2131558435 to setTitle, setIcon and setText. Nobody can tell which string or icon is meant. These should be readable named resource references so the UI text can be maintained and checked.

In AlertDialogRunnable, run sets alertShownCount to 2 and builds an AlertDialog. It passes bare integer IDs for the title, the icon, the TextView label, and the positive and negative buttons. These numbers are generated resource IDs. They stop being valid if resources are regenerated, and reading them tells me nothing about which text or drawable appears. I'll point each call at the named R constant instead: R.string.rate_title, R.drawable.rate_icon, R.string.rate_text, R.string.rate_button and R.string.later_button. Behaviour is meant to stay identical. The listeners, the dismiss handler and the counter logic stay as they are.

The same cleanup applies elsewhere: the withdraw dialog, PolicyDialog and MenuScene2 use literal IDs too. The names and values have to exist in the resource XML, and the drawable's file name has to match. I still need to confirm that each name resolves to the number it replaces. Otherwise a label could silently change. A test should open the rate dialog and check that the title, message, icon and both button labels are the expected strings and drawable.